The view-binding classes for MySubscriptionActivity and several other screens (PaymentProcessActivity, ProductDetailsActivity, CategoryAdapter's view holder and others) look up their views through a helper imported as `l0.a_2`, calling opaque methods `c` and `b`. MyNotificationListActivity's binding uses yet another helper, `bindings.ViewBinder`. The names say nothing about what the calls do, and the bindings don't match each other. All binding classes should use ButterKnife's standard lookup helpers, so the code is readable, uniform, and rests on the library the classes already build on.

MySubscriptionActivity_ViewBinding implements ButterKnife's `Unbinder`, but its constructor fills each field through `a_2.c(source, id, description, Class)`, and the plain `view` field through `a_2.b(source, id, description)`. It is unclear what `l0.a_2` is. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: source view, resource id, a "field '...'" description, and for the typed form the target class. So `c` is probably the typed lookup and `b` the untyped one. That guess should be checked against `a_2` before I delete anything that depends on it.

The fix is to import `butterknife.internal.Utils` in place of `l0.a_2` and call the named methods directly. `findRequiredViewAsType` goes to the ImageView, TextView, CardView and CircularProgressIndicator fields, and `findRequiredView` goes to `view`. The ids, description strings and classes stay as they are, so any failure message still names the field. I could make `a_2` forward to `Utils` instead, but that keeps a name nobody understands and a second path that can drift. Calling the library directly is simpler. The same change applies to PaymentProcessActivity, ProductDetailsActivity (which keeps its numeric ids and explicit casts), CategoryAdapter's BindViewHolder, and MyNotificationListActivity, which moves off `bindings.ViewBinder`.

The one possible behaviour change is that a view missing from the layout, or of the wrong type, now fails through ButterKnife's own exceptions. Whatever `a_2` did in those cases may have differed, so this needs a look. For MySubscriptionActivity the `unbind` override sits below the constructor, and I leave it alone. CategoryAdapter's BindViewHolder binding has no `unbind` yet, so it needs one that throws `IllegalStateException` ("Bindings already cleared.") on a second call and nulls its three fields. After the switch I'll search the project for remaining imports of `l0.a_2` and `bindings.ViewBinder`, and only remove those helpers if nothing else uses them.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field. For the new `unbind`, it should check that the fields are nulled and that a second call throws.